The download code in DownloadManager calls its HTTP library through opaque names such as com.b.a.a.a_2.d() and com.b.a.a.b.b_2. No one can tell what the code does or update it safely. It should use the library's readable public API, and download behaviour should stay the same.

startDownload currently builds a GET request through a chain of one-letter calls on com.b.a.a.a_2. It passes the url, then the notificationId boxed as an Integer (probably the tag), builds the request, and executes it with a DownloadCallback. DownloadCallback extends com.b.a.a.b.b_2. Its onResponse takes an Object and casts it to File. I read this as OkHttpUtils.get().url().tag().build().execute() with a FileCallBack base class, so I am switching to those names. I am not writing a wrapper, because a wrapper would only keep the opaque calls. With FileCallBack as the parent, onResponse can take a File directly and the cast goes away. The other overrides in DownloadCallback still need checking against FileCallBack's signatures, and so does its constructor call.

The same kind of cleanup is happening in the blankj utilcode call sites, so the build must resolve both libraries' real class names. A test should confirm that a download for a given url and notificationId still finishes and calls onDownloadComplete with the file.